Image-loading calls across the app pass bare numbers such as -2 as the animation argument, and one passes an unrelated layout constant. Nobody can tell which animation is meant. Callers should name the fade-in effect they want so the code is readable and harder to get wrong.

In BranchesListFragment the thumbnail load calls ImageLoader.getInstance().loadImage(holder.image, imageStr, Utils.UI.PHOTO_PLACEHOLDER_ICON, -2). That final argument is an AQuery animation id, and -2 probably means "fade in only for network loads." The same literal appears in the blog list, the thumbnail view and ImageLoader's own default. The events list passes ViewGroup.LayoutParams.WRAP_CONTENT there, which only works because its value happens to match. I'll use AQuery.FADE_IN_NETWORK, and AQuery.FADE_IN where -1 is used, rather than adding a local constant that would just copy the library's own names.

BranchesListFragment needs the com.androidquery.AQuery import, and every other call site needs it too if it lacks it. Behaviour should stay the same as long as the constants really equal the old literals. A quick check or test comparing AQuery.FADE_IN_NETWORK to -2 and AQuery.FADE_IN to -1 would pin that down.